The parcel creator helpers take our own ParcelableData interface, so callers who already implement the support library's ParcelableCompatCreatorCallbacks must write an adapter or keep a duplicate interface. The creator factory, the creator class and the registry should accept the support library's callbacks directly.

Today CreatorRegistry holds a LinkedHashSet of ParcelableData and registers each one passed in. ParcelableCreators.createCreator also takes a ParcelableData: when the SDK is at least HONEYCOMB_MR2 it registers it, then wraps it in a ParcelCreator that forwards createFromParcel and newArray. I want all three to take ParcelableCompatCreatorCallbacks from the support library. I could wrap the callbacks in a ParcelableData adapter instead, but that keeps two parallel interfaces for the same job. In the registry the change is only the element type, the register parameter and the Javadoc link; the synchronized add and the insertion order stay as they are.

One catch is that the callbacks' createFromParcel takes a ClassLoader. The plain Parcelable.Creator gives ParcelCreator none, so it should pass null. Other users of ParcelableData probably need a look before that interface goes. The test should be updated to the two-argument createFromParcel and should still check that objects and arrays are built through the given callbacks.